The panel-drawing code in the main game screen is hard to read. The nine-slice panel routine and the tiled menu-row routine copy their parameters into extra local names: dstX, dstY, dstW, dstH, patternWidth and patternHeight in one, and cell and cellH in the other. The code then uses the copies instead of the real parameters. One copy is named as a height even though it holds the tile width. I want these routines to read directly in terms of their real inputs, with misleading names fixed, and with exactly the same on-screen output: same tile positions, clip rectangles and frames.

Right now the nine-slice panel routine takes startX, targetY, width, height, spriteWidth and spriteHeight. It copies them straight into dstX, dstY, dstW, dstH, patternWidth and patternHeight and never touches the originals again, except that startXAfter is built from startX and panel.getWidth(). After that it draws the four corners from frames 0, 2, 6 and 8. It then clips and tiles frames 1 and 7 along the top and bottom, frames 3 and 5 down the sides, and frame 4 across the interior. The tiled row helper does the same kind of thing. It sets cell to the unit sprite and cellH to Assets.tileWidth, and then works through those names, except that middleStart is built from unit.getWidth().

The aliases add nothing. None of dstX, dstY, dstW, dstH, patternWidth or patternHeight is reassigned after it is set, and cell is the same object reference as unit. So every use can become a use of the original name with no change in meaning. The real cost is in reading the code. Someone has to map two sets of names onto each other to check that the clip rectangles line up with the tile loops. The cellH name is also misleading, because it holds a width and is used both as a horizontal step and as a width in the clip. I'll call that local tileWidth, which matches where it comes from. I'm keeping it as a local rather than writing Assets.tileWidth inline several times, because one named value keeps the loop bounds readable.

I'm not restructuring the tiling math itself, even though it repeats. For example, (width - 2 * spriteWidth) / spriteWidth plus remainder appears in several loop headers, and remainderX is reused for the vertical count. Pulling those into helpers would be a bigger change and could shift the arithmetic, so it would need its own review. The goal here is identical behaviour. The expressions stay as they are and only the names change. startXAfter also stays defined from panel.getWidth(), as it is now.

The edge cases are about making sure the substitution is exact. remainderX is the one local that really is reassigned, first for the horizontal count, then the vertical, then the horizontal again before the fill. It isn't an alias, so its sequence must stay as it is. For cell, setPosition and setFrame change the shared sprite object either way, so calling them on unit directly leaves the sprite in the same final state. The clip is still reset to the full screen at the end of drawTiledRow.

Glyph drawing in BitmapFont has the same pattern, with aliases like chars, font, gfx, drawY and a few per-glyph locals, so I'm flattening those too to use text, this, g and y directly. The literal anchor 20 there is TOP | LEFT, and I'll spell it with the Graphics constants. I still need to check that the callers of these drawing routines don't depend on anything besides their arguments and the sprite state they leave behind.

For testing, the thing to pin down is pixel-identical output. I'd render a panel at a few sizes: one where the inner width and height are exact multiples of the sprite size, and one where they leave a remainder so the extra partial tile is drawn and clipped. I'd also render a tiled row at a couple of content widths. Then I'd compare each against the current rendering and confirm the clip is restored afterwards. For the font, stringWidth and the returned drawX should match for strings containing spaces and backslash escapes.